Several screens open other activities with intents built from hard-coded class-name strings. The QR code screen in the tournament matches activity is one of them. A rename or package move would break these only at runtime, and the compiler cannot catch it. These launches should point at the real activity classes so such mistakes fail the build.

Today the tournament matches activity opens the QR view in two places: the tvQrCode click case and the navViewQrCode menu branch. Both build an empty Intent and call setClassName with the literal string "com.norvirex.norvirex.user.ViewScanTagActivityKt". That string is not checked anywhere. If the class is renamed, moved, or misspelled, the app compiles fine and then fails with ActivityNotFoundException only when someone taps the button. I want both sites to use the explicit Intent(context, Class) constructor with ViewScanTagActivityKt, imported from the user package. The same pattern shows up in the team-picker, officials, and barcode-scanner launches elsewhere, and I'm converting those the same way.

Everything else stays as it is: barcodeScanType "tournament", extra_tournament_data, and startActivity. Tournament can still be null before the first load, as the existing comment warns, and this change doesn't touch that. A test should check that both entry points resolve to ViewScanTagActivityKt and carry both extras.